In the video browse screen, the handlers behind the download and wallpaper buttons have their names swapped. The download button calls a function named for setting the wallpaper, and the wallpaper button calls one named for downloading. What each button does is correct. The names are misleading, though, and make the screen easy to break during maintenance. Each handler's name should match what it actually does, and neither button's behaviour should change.

Right now `butVideoBrowseDownload` calls `onSetWallpaperClick`. The KDoc on that function says it checks file permission and then downloads the current video. On Android R and above it also sends the user to the all-files-access settings screen when external storage access isn't granted. So it is really the download path. `butVideoBrowseWallpaper` calls `onDownloadClick`. That function resets `isDialogShowing` and builds a call that probably leads to the set-wallpaper dialog; its own comment calls the download path "the download path", as if it were something else. The wiring is right and the names are crossed.

One way to fix this would be to swap which function each listener calls. That would change behaviour and send the download button into the wallpaper dialog, so I'm not doing it. Instead I'll rename the two private functions so that `onDownloadClick` is the permission-and-download flow and `onSetWallpaperClick` is the dialog flow. I'll update both listeners so each button keeps calling the same body it calls today. The existing comments then read correctly without edits. Both functions are private, so every reference should be in this class, but I still need to check for any other call sites before renaming. A test should pin down that tapping download still triggers the storage-permission check and download, and that tapping wallpaper still opens the wallpaper dialog.